The DTO mappers use an untyped GenericDto base whose toBo and listToBo return GenericBo. Callers lose the concrete business-object type and end up casting. The base should be generic over the business object so each mapper declares what it returns. Mappers should also use the renamed business-object constructor parameters, such as VersionControlBo's okButtonTitle, okButtonActionURL, cancelButtonTitle and legalURL.

Today VersionControlDto's companion extends the plain GenericDto. Its toBo builds a VersionControlBo, but the inherited contract only promises GenericBo? and a List<GenericBo>, so anything calling VersionControlDto.toBo or listToBo through the base type has to cast. I am making GenericDto take a type parameter T and return T and List<T>. That way a mapper that can yield null for an empty object, like ArafemDto, declares a nullable T. Non-null mappers like this one use a non-null T. The other option is to keep GenericBo and narrow each override's return type. That keeps the shared marker type, so I am not taking it.

The VersionControlBo fields have been renamed to match the JSON keys: okButtonTitle, okButtonActionURL, cancelButtonTitle and legalURL. The named arguments here need to follow. The JSON key strings stay exactly as they are, since JSONObject lookup is case-sensitive. The other mappers change the same way, and any GenericBo import or use elsewhere probably still needs a look. A test should feed a JSON object with every key and check that each field, including legal_URL, lands on the right property.